Inside Create_Data a few request-building branches carry small bits of noise. Branch 0 stores each child view in a temporary before reading its tag. The leadmessage branch stores the looked-up view in a temporary before passing it to get_Text. Several branches build the default client Id by calling toString on the integer 0 rather than writing the string "0". None of this changes behaviour, but it makes the payload construction harder to read. I want these spots tidied so the JSON bodies stay exactly the same while the code reads more directly.

Create_Data switches on an Id and fills a jsonObject for each request type. Branch 0 walks the children of the ViewGroup looked up as "806110-0-101". For each index it assigns view.getChildAt(i) to viewStep_1 and then casts viewStep_1.tag to ArrayList<*> as TAG. It uses viewStep_1 for nothing else, so the variable is noise. The lead branch is similar: it looks up "401100-0-128" into a local named view and passes it straight to get_Text, and view is never used again. Branches 4, 5, 6 and 27 all call Get_ClientInfo with a default of 0.toString(). That is just a roundabout way to write the string "0".

The goal is readability with identical output. So I will fold the child lookup into the tag cast, pass the Object lookup directly into get_Text, and write the default as the literal "0". I want to check evaluation order. In branch 0, getChildAt(i) and the cast still happen once per iteration, in the same order. In the lead branch, the view lookup still runs just before get_Text and after the subject has been put. Neither expression has side effects that depend on being named. The Get_ClientInfo default is the same String value either way. The following !!.toInt() behaves identically, so a missing Id still becomes ClientID 0, as the comment in branch 4 says.

I could go further: pull the repeated Operator/ClientID pair into a helper, or cache the Var_Object!![680] cast. That would change structure across many branches, and the task only asks for local clarity. A helper would also change how exceptions surface inside each try block. Right now any failure within a branch's try is swallowed by the empty catch. Moving lookups out could shift which puts complete before a throw. So I am keeping every expression inside its existing try and leaving the structure alone.

On edge cases: the cast of the tag to ArrayList<*> can still throw a ClassCastException or NPE exactly as before, because the inlined form does the same cast. In branch 0 I don't see an enclosing try, so such a failure probably escapes the same way as now. Having no named local for the child doesn't change that. In the lead branch, the local name view shadows nothing important. Removing it also avoids confusion with the view declared in branch 0, though that one lives in a different when arm. Nothing else in the file depends on these locals, and no other files need to change.

For verification, a test should pin down that the JSON for each touched Id is byte-for-byte the same as it is today. For branch 0 that means children with a non-null tag slot 3 still contribute keys, and null-slot children still add nothing. For branches 4, 5, 6 and 27, a profile lacking a client Id must still yield ClientID (or Client in branch 6) equal to 0. For the lead branch, leadtext must still equal get_Text of the view looked up as "401100-0-128".